Toasts and in-app browser tabs in the launcher helper are built through calls with unclear, single-letter names such as g.a.a.a.a and androidx.browser.customtabs.f_2.a. They are unreadable, hard to maintain and probably don't resolve against the published toast and Custom Tabs libraries. The helper should use those libraries' documented public calls instead, with the same behaviour: themed toasts, a coloured tab with title, share item and back-arrow close icon, and a toast when no app can open the URL.

Right now showToast passes the context, text, a null icon, the theme style colour, the toast type and two flags (false, true) to g.a.a.a.a. openCustomTab builds its tab through f_2.a with setters named f, d, b, c and e, then a, and launches it with tabsIntent.a. Reading the arguments, the toast call matches Toasty.custom's parameter order, with the false and true as its two boolean options. The builder calls map onto CustomTabsIntent.Builder. Both colour setters receive getViewMode(), so f and d are setToolbarColor and setSecondaryToolbarColor. The no-argument b is addDefaultShareMenuItem, the bitmap goes to setCloseButtonIcon, the boolean goes to setShowTitle, a is build, and the final a(context, uri) is launchUrl. The same kind of renaming is going on in the notification and tab pager code, so this file should follow suit rather than keep local wrappers around the unclear names.

I want behaviour to stay exactly the same. That means the same argument values and order, and keeping the try block. ActivityNotFoundException or NullPointerException still produce the "No App Found to Handle this Url" toast with Toast.LENGTH_LONG, and the generic Exception branch stays. Toast.LENGTH_LONG is passed into the toastType slot, which I'm leaving as is. A test should check that openCustomTab on a device with no browser shows the fallback toast instead of crashing, and that showToast still renders with the theme colour.